After a phone code is confirmed, the confirmation-code effect handler sends the user on to the enter-new-number or change-number screen through a call to `h`, a function whose name is unclear and says nothing about what it does to the back stack. The handler should use the navigation library's named operation, so that this flow clearly replaces the screens above the personal settings screen, and anyone reading it can check that.

Today both branches of `handleEffect` in `EnterConfirmationCodeEffectHandler` call `h` on `regularNavController`. Each passes a target destination (`EnterNewPhoneNumberDestination` or `ChangePhoneNumberDestination`) and the predicate `{ it is PersonalDestination }`. The intent is to drop the confirmation screens stacked above the personal settings screen, put the new target there, and keep `PersonalDestination` itself. The name `h` hides that intent, so I'm switching the import and both calls to `replaceUpTo` from the reimagined library. Its argument order fits these calls, with the target first and the match predicate last, so I can pass the predicate as a trailing lambda. I'm leaving `inclusive` at its default, which I believe is false, so the personal screen stays on the stack. I'll confirm that default rather than assume it. I'm keeping the comment that ties the two branches to the same predicate, with the function name updated.

For edge cases: if no `PersonalDestination` is on the stack, `replaceUpTo` probably does nothing and returns false. That needs a look, because the effect would then do nothing visible. The neighbouring handlers are being brought in line as well. The phone destinations become plain objects, and the new-number handler navigates to the confirmation screen with `NEW_NUMBER`. A test should check that after either effect, the back stack ends with `PersonalDestination` followed by the chosen phone destination, with no confirmation screen left in between.